The date helpers in app.logging are still called as static methods on a DateUtils object, for example DateUtils.formatMillis(x) and DateUtils.toDate2(x). The project is moving these helpers to Kotlin extension functions on Long timestamps. The subscription purchased row still uses the old form, so it has to move to the new calls with the same rendered purchase date and expiry.

SubscriptionPurchasedRow formats purchaseInfo.purchaseTime with DateUtils.formatMillis for the purchase-date label. It also seeds a Calendar through DateUtils.toDate2(purchaseInfo.purchaseTime) before adding the SKU's month count to get the expiry. The helpers now live in app.logging as top-level extensions on the timestamp. Other call sites such as Bucket, BucketsList and the bucket info tab are being switched to the receiver form in the same sweep, so this file should follow the same pattern rather than keep a leftover DateUtils import. I replace that import with app.logging.formatMillis and app.logging.toDate2, and I call purchaseTime.formatMillis() and purchaseTime.toDate2().

Behaviour should not change. formatMillis is still called without a pattern, so the default format applies. The Calendar month-clamping on short months, such as 31 August plus 6 months, is untouched. I should check that no DateUtils reference remains anywhere that would break the build. A test could pin the formatted purchase label and the computed expiry for a fixed purchaseTime, including an end-of-month purchase.